Login and analytics code reads and writes shared preferences through PrefsStore's "3"-suffixed accessors, getString3 and putString3. What that suffix means is unclear, and it sets these calls apart from the rest of the preference handling. The stored account name and the "uuid"/"duiuuid" device ids should go through the ordinary PrefsStore string accessors, so every screen reads and writes these values the same way.

Right now LoginActivity logs the "GoToLoginPage" event with a "uuid" value read through PrefsStore.getString3. Its WeChat login handler stores "weixin_" plus the userid under "pref_account_user_account" through putString3. It does this on both the status "0" branch, which goes on to BindPhoneFragment, and the other branch. The same pattern appears in LoginFragment, the follow, salon, post and comment list fragments, and SalonCategoryFragment. Those screens read "duiuuid" or "uuid" with an empty default. I plan to switch every one of these calls to the plain getString/putString. The keys, the default value and the stored value format all stay as they are. I am not wrapping or renaming the odd accessors. A single consistent API is the goal, and keeping the suffixed pair alive would keep two ways to do the same thing.

The risk is storage location. Before switching, I need to check that getString/putString use the same preferences file and encoding as the suffixed versions. If they do not, existing installs would lose the saved account name or device id, and analytics would send an empty id. Every reader and writer of these keys has to move together, including call sites in files I have not opened yet. Otherwise a value written one way gets read the other way. A test should pin down two things. A value stored under "pref_account_user_account" after a WeChat login must read back unchanged. A "uuid" or "duiuuid" stored earlier must still be returned, with "" when nothing is stored.